The static fields on GameCanvas have misleading names. The Player sprite lives in a field called `state`, and the clouds backdrop (a Paddle) lives in a field called `player`. Readers keep mixing up the boarder and the scrolling clouds. The fields should be named for what they hold, with every use and the game test updated to match.

Right now GameCanvas.state holds the Player that Game creates after loading boarderm.pbm, and GameCanvas.player holds the Paddle built from clouds.pbm. Player's scroll code calls GameCanvas.player.movePaddle, which reads as if the player moves itself when it actually shifts the clouds. FallingSprite, PowerUp, Star, Coin, SpriteManager and GameThread all reach the boarder through `state`, and PowerUp and FallingSprite also copy it into a local named `ninja`. I'm going to rename in two steps. First `player` becomes `clouds`, then `state` becomes `player`. In that order nothing briefly points at the wrong object. I'll also rename the `ninja` locals to `player` and fix the comments in SpriteManager and Game.createBackground that mention the old names.

This is a pure rename, so behaviour shouldn't change. In GameTest, `boarder` should now come from GameCanvas.player. The cloud checks should read GameCanvas.clouds. They still assert that the clouds' X position minus boarder.scrollX stays at 60 while the boarder scrolls. The remaining files in the project still need a search for any leftover reference to `state`.